The flag that says a mask is being written to disk is called "loading", so it reads like image loading. The share action and the tests wait on it for a save to finish. I want it to say plainly that a save is in progress, with the same behaviour, including after a failed save.

Today SaveMaskTask sets fManager.loading to true before it writes the mask. It writes to a temp file beside the target, renames that file over the original, and then sets the flag to false. In the catch block it also sets the flag to false before rethrowing, so a failed save cannot leave anything waiting forever. The flag is really a saving state. MainActionListener waits for its first value that passes Predicates.SAVE_FILTER before it shares. The null-check message there already says isSaving. Under the name "loading", on an object that also loads bitmaps, it is easy to misread.

I rename it to saving everywhere instead of adding a second field that mirrors it, because two names for one state would drift apart. The declaration on the file manager still needs a look, and so does any other reader of the old name. The true/false points stay exactly where they are. This includes the reset in the error path. Alongside this I tidy ImageEditor's names: the *$delegate fields become *Lazy, and history becomes subscriptions. MainActivityTest's references move to the new names with them. The tests should pin down two things. First, after a fill the saved file exists and saving is false. Second, when saves/ is a plain file, the flag still settles back to false.